Our lambdas and actions return the unit value through an unclearly named holder, p4.u_2.a, rather than Kotlin's own Unit.INSTANCE. That makes these classes harder to read and ties them to an opaque type. They should return the standard Kotlin Unit everywhere, with no change in behaviour.

In RemovePackageAction, both branches of the switch end by returning p4.u_2.a. Many other classes do the same: ToggleScaffoldLambda, NodeCard, ChoosePackageAction and others. A few, such as ProfileStore.trySave and ReservedListLambda, keep that value in a local typed as p4.u_2. The value only means "no result", so the standard kotlin.Unit says the same thing and says it clearly. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll do it by hand for each file so that any file importing p4.u_2 directly drops that import. Locals also get their type changed to Unit, not just a new value.

Callers of invoke only see Object, so the declared return types stay as they are. Still, I need to check that nothing compares the result against p4.u_2.a or casts it to p4.u_2. Any such check would quietly stop matching. There's nothing to test beyond the build compiling and a spot check that these actions still run.